The click handlers in the settings screens build a throwaway Intent variable (i, i2, i5 and so on) just to call startActivity once. The numbered local names add noise to the switch cases and make them harder to read. Launching each screen should stay exactly the same, written more tidily.

In the click handler's switch, the heart-rate, message and no-disturb cases each declare a local Intent with an arbitrary name (i, i2, i5) and use it only for the next startActivity call. These locals share one switch scope, which is probably why they carry numbered names: reusing "i" would clash. Passing new Intent(this, TargetActivity.class) straight to startActivity removes the locals and the numbering. The checks before each launch stay as they are: the disconnect toast with early return, and the watchType branch for layout_disturb.

I'm making the same change in the settings activity's firmware-fix case, which keeps SettingActivity.this as the context. Other cases that already call startActivity inline need no change. Behaviour does not change, so no new test is needed. Existing navigation checks should still see each click open the same target activity as before.